The dependency wiring in AppDependencies uses a project-local provider interface, ValueProvider, and a local memoizing helper, Supplier.memoize. Other graphs in the project use their own differently named equivalents. I want this class on the standard javax.inject Provider type and Dagger's caching wrapper, so it works with the rest of the graph and with standard tooling. The flow repository should still be built once and shared.

Right now AppDependencies declares primaryProvider and flowProvider as ValueProvider. It wraps the RepositoryProvider in Supplier.memoize, so the repository is built on first request and reused after that, as the comment says. The trouble is that the graphs have several copies of the same idea: caching.Supplier, zn.Supplier, scoping.Supplier, and provider types like ValueProvider, InstanceProvider and xo.Provider. Some call sites use memoize and others use of. That makes the pieces hard to combine and hard to check. DoubleCheck.provider from Dagger does the same build-once job and also gives thread-safe lazy setup, so I am using it instead of wrapping the local helpers again.

In this class I switch the two fields to javax.inject.Provider and replace the memoize call. IndexedProvider has to implement javax.inject.Provider too, because it is passed into CompositeFactory. I still need to check whether ModuleProvider, ProviderFactory, RepositoryProvider and CompositeFactory accept and return the standard type. A test should request flowProvider twice and assert that both calls return the same instance.